The dice ring view doesn't offer instance-level access to its selected index, move steps, delegate or prize animation. The dice animation listeners and the countdown timer call these on the view itself, so the code doesn't build. The view should support those calls.

The ring view currently exposes selectedIndex and moveSteps only through static helpers that take the view as a parameter, for example one that assigns view.moveSteps and returns it. The listeners that drive the dice animation call these as instance methods on the view, and so does DiceCountdownTimer for the delegate (ringView.getDelegate()). None of those instance methods exist, so the callers can't resolve them. I could rewrite every caller to use the static forms, but the callers are spread across listeners and the timer. Adding thin instance methods on the view is smaller and keeps the static helpers untouched for any code that still uses them.

The setters return the assigned value, the same as the static forms, so expression-style callers keep working. animateTo only forwards to animateToPrize, so the stepping logic, 300 ms per step with values allowed to pass 17, stays in one place. getDelegate can return null, and the timer already checks for that. A test should confirm that the setters update the same fields the static helpers touch, and that animateTo behaves exactly like animateToPrize.